The instrumented tests call SdkApiRequests.logout with a bare literal 3 to mean "logout initiated by the game". The magic number hides intent and can drift from the SDK's real logout-type values. The tests should state the logout type by its SDK name.

In LoginPageTest, gameLogoutEndsTheSessionWithoutTheLoginPage passes the literal 3 to SdkApiRequests.logout. It then waits for "loginListener.onLogout[3]" and a request to user-center/v1/user/logout. The same bare 3 appears in GameRequestsTest and ProviderBindTest. A reader has to know that 3 means a game-side logout. If the SDK ever renumbers its types, these tests would silently exercise a different path.

I plan to use Constants.LogoutType.FROM_GAME from com.zalnovio.sdk and import Constants where it is missing. That constant is presumably what the SDK itself compares against, so it beats a local test constant. I still need to confirm it equals 3, because the assertion on "onLogout[3]" keeps the literal. That assertion pins the value the listener reports, so it also catches the case where the constant and the expected callback stop matching. The test behaviour itself should stay the same.